In CatalogActivity, the loop that collects clip identifiers from the cursor stores each stripped ZUNIQUEID in a variable called `title`. The value is a clip id, not a title, so readers may think titles are sent to the movie-details request. Rename it so the code says what it holds, and keep behaviour unchanged.

Two places in CatalogActivity walk the cursor with moveToNext. Each reads the ZUNIQUEID column and strips all non-word characters with replaceAll("\\W+", ""). Each adds the result to the query list that is later passed along after Api.signup. The local is named `title`. The comment above the first loop already says these stripped ids are what getMovieDetails receives, so the name conflicts with both the data and its own comment. The same kind of misleading name also shows up in MapActivity, where `strFileName` is used for the same value. The tidy-up should use one name, clipId, across both activities.

This is a local rename only. The column read, the regex and the list contents stay the same, so nothing downstream is affected. I'll leave the loops as they are rather than pull them into a shared helper; that is a larger refactor than a naming fix needs. No new test is required. Existing behaviour, such as "ab-12.c" becoming "ab12c" in the query, should still hold, and the build compiling is enough of a check.